The serialCheckRefusals test repeats the wrong-check-character refusal that saveRefusesAWrongSerialAndClearsIt already covers. I want each refusal tested in one place, with a note in serialCheckRefusals saying where that case lives, so a future change to that message only needs one test updated.

Right now serialCheckRefusals starts the activity and saves several inputs. A blank entry must give "請輸入開通序號". "a0000", shorter than six, and "z12345", a wrong check character, must both give "開通序號輸入錯誤，請重新輸入". "0ABCDE" must give the lowercase/digit message. At the end the input field must be empty. The "z12345" case overlaps with saveRefusesAWrongSerialAndClearsIt, which by its name checks both the refusal and the clearing for a wrong serial. I still need to confirm it uses an input with a bad check character and asserts the same message before I rely on it.

I'll drop the duplicate assertion rather than the other test, because that test also pins the clearing behaviour. I'll put a short comment on the @Test line of serialCheckRefusals pointing to it, so nobody re-adds the case thinking it was missed. The final empty-input assertion follows the "0ABCDE" save, not "z12345", so removing that line doesn't change what the test checks at the end. The blank, short-input and invalid-character refusals all stay in place.